When a series is opened pre-selected from the dashboard, the saved progress for its in-progress episode often isn't picked up, so "Continuar" doesn't resume at the saved position. Opening a series' detail should always reflect its episode progress, even when that progress loads after the detail opens, and should stay current while the detail is showing.

Right now, opening a series launches a detail job that fetches seasons. A separate coroutine on viewModelScope reads continueWatchingFlow.value once, filters it to the series, and stores episodeProgress. That shared flow starts empty. So when the screen opens straight to a preselected series, the progress from the DAO has probably not arrived yet. The snapshot comes out empty and is never refreshed. The extra coroutine also isn't tied to detailJob, so cancelling the detail doesn't stop it.

I'll move the progress read inside detailJob as a child launch that collects continueWatchingFlow. Each emission is filtered to series.id and keyed by episodeId, with the last duplicate still winning. It only updates state while selectedSeries is still this series. Because it's a child of detailJob, it stops when the detail closes or another series replaces it, and it runs alongside getSeriesSeasons instead of waiting for it. A test should seed an EpisodeProgressEntity for series 301 and open SeriesScreen with preselectId 301. Tapping "Continuar" should then play at 90000 ms, season 2, episode 1.